The schedule-overlap helpers in ShutdownBehavior are misspelled as "Periodocity" instead of "Periodicity", both the same-periodicity check and the overlap check. The typo makes the code harder to search and read, and it looks careless. Please correct the spelling everywhere these helpers are declared, called or mentioned in comments, with no change in how scheduled shutdown overlap is detected.

Both helpers are private to ShutdownBehavior. isPeriodocitySame returns true only when both entries share the same periodicity value (0 daily, 1 weekly, 2 one-time). isPeriodocityOverlap handles entries whose periodicities differ. Both are called inside the overlap loop after overlapCheck passes: the same-periodicity branch compares start times, and the different-periodicity branch sets overlapped. Nothing is wrong with the logic. The only problem is the misspelled names, so I rename them to isPeriodicitySame and isPeriodicityOverlap and change no bodies or conditions.

Because the methods are private, renaming them is low risk. Every call site and declaration in the class has to change together, or compilation breaks. A variant of ShutdownBehavior in another source file uses the same two names, including in its trailing closing-brace comments such as "// isPeriodocitySame()" and in the comment after the if block. I update those comments too so a search for the old spelling finds nothing. I should still check the rest of the project for any other stray "Periodocity" text, including documentation. No new test is needed. Existing overlap tests, if any, should pass unchanged, and a successful build shows that every reference moved.